In the channel editor's "all" list, a catalogue channel that the current set already holds still acts like a plain catalogue row. Adding a channel there and then deleting it from the same row should take that channel back out of the set and the guide. Today it does not.

Today the companion invoke of ChannelListAdapter wires the delete action to pass the row's Channel id to onClickDelete. That id is the catalogue id. Deleting from the set needs the uuid of the set's own row of that channel, so the catalogue id is the wrong key. Rows in the "all" list are plain catalogue Channels and carry no link to the set. The fix is to give Channel a nullable uuid and have delete pass that uuid, doing nothing when it is null.

The uuid has to be filled in where the rows are built. suggestionsState should mark catalogue channels that are in the set as hidden and copy the set row's uuid. ChannelEditFragment should copy inSet.uuid onto its variants. suggestionsFlow should produce fresh rows so that marking them does not leak into the shared catalogue objects. Related to this, hasRegional should count only variants other than the edited channel. A test should add Film from the all list, check that the row then shows delete, press delete, and confirm that both the page and the guide are back to the original two channels.